The user-area controller still reads an "expanded" field from the expandable description, but the description now records its state the other way round, as whether it is showing the short extract. The controller should follow that flag, so the full icon is faded and restored only while the description is fully open.

Three places depend on the description state. The repositioning path makes the play-mode icon visible again when no aggregation card can be shown. applyAlpha and setIconAlpha fade fullIconLayout. All three check `expandableDescription.expanded`. The description now tracks the inverse in `extract`, which is true while the shortened text is on screen. So "expanded" becomes `!expandableDescription.extract` in each place, with the null guard kept. I considered adding a getter or a derived "expanded" property on the description class, but the sibling code reads plain fields directly, so a negated read keeps this consistent with them.

One edge case needs a look. The old field presumably started false, meaning collapsed. If `extract` also starts false before the description first lays out, the negation would treat a fresh description as expanded and touch the icon early. I need to confirm how `extract` is initialised. A test should cover both states. With a collapsed description, applyAlpha and setIconAlpha leave fullIconLayout alone. With an expanded one, they apply the alpha, and repositioning shows play mode only when canShowCard returns false.